The stat card and chart content composables build their click, toggle, initial-value and text-change callbacks from helper classes with meaningless short names (h0_2, q_2, w_2, g2_2). Nobody reading the composables can tell what each callback does without opening the helper and working out which numbered case it runs. The helpers used here should have names that say what they do, matching the clearer names other screens are moving to. The composables must behave exactly as they do today: same toggles, same saved state, same search field handling.

Today this composable creates its callbacks inline from remembered helper objects. It uses a0.h0_2 with the selection and table-visibility states and case 2 or 3, a0.q_2(11) as the initial-value factory for the saveable table flag, a0.w_2 with headerData, formatter and state for the ContentColumn slot, and a0.g2_2 with case 1 for the SearchField value change. All of these except a0.w_2, which is passed straight to y0.h_2.d, are cached through composer.L() and composer.g0(), and that caching is correct. The trouble is only that a name like h0_2 says nothing. ScreenContent already imports a toggle helper from app.mapping for its about dialog, so the same toggle behaviour is probably reached under two package paths. That is worth checking before I decide which one to keep.

I am renaming rather than adding new named lambdas here. The helpers dispatch on the trailing integer, and many other call sites depend on that. Splitting them up would spread the work across every caller and could change which case runs. So the toggle call sites move to app.mapping.BooleanToggle, the name ScreenContent is also switching to. The others become a0.SaveableInitialValue, a0.ChipRowContent and a0.ValueChangeHandler. The constructor arguments stay exactly as they are, including the case numbers 2, 3, 11, 6 and 1, because those integers choose the behaviour. The same goes for the remember keys (composer.g on the state) and the casts to q5.a_2 and q5.c_2.

Every other reference to these helpers has to move with them, or the build breaks. ScreenContent's h0_2 import and its about-dialog use are part of that, and the rest of the project still needs a search. A test should check that the row click and the table button still flip their boolean states. It should check that the table flag starts from the same initial value under the indicator.id plus "t" save key, and that typing in SearchField still updates selectionState.